The article words screen (days, months, seasons and so on) is written against Fragment methods with unclear one-letter names such as A, F, u, O, p and i, rather than the standard lifecycle and helper methods. That makes it hard to read and maintain, and it can stop building or stop being called if those names change in the Fragment base class. The screen should use the normal Fragment lifecycle and helper names while behaving exactly as it does now, with the same rows, order, audio and pause handling. The other lesson list fragments need the same treatment.

Right now the fragment builds its view in a method called A(LayoutInflater, ViewGroup) and handles pausing in F(). Inside them it reads the arguments from a field u, passes O() to xc1.e, resolves the "interesting fact" title through p(...), hands i() to the WordAdapter, and in F() sets a field S to true before calling xc1.z(). From how they are used, these look like the view-creation callback, onPause, the arguments bundle, requireActivity, getString and getActivity. The names themselves tell a reader nothing, and they tie the class to one exact shape of the Fragment base class.

The cause is that the class overrides and calls members by names other than the standard Fragment API. If the base class in the build uses the standard names, A and F are not real lifecycle overrides: the framework would never call A to get the list view, and the pause hook would never run. So I want onCreateView(LayoutInflater, ViewGroup, Bundle) and onPause(), with the @Override annotations left in place so the compiler checks that they really override something. A takes fewer parameters than the standard method. The savedInstanceState parameter is new, but this method has no use for it.

Inside the bodies I map each helper to its standard equivalent one for one. O() becomes requireActivity() for xc1.e, p(...) becomes getString(...) for the fact rows in the days and months branches, and i() becomes getActivity() for the adapter. I am not switching everything to requireActivity or to getArguments(). Keeping the same null-tolerant or strict behaviour at each call site is what "no change in behaviour" means. The arguments stay a direct field read, now mArguments, and I still need to check that the base class makes that field reachable from this package. The null check on it stays, so a fragment created without arguments still shows an empty list. The comment that mentions p(...) also has to say getString(...) so it matches the code.

onPause needs more care. Setting S = true by hand was probably standing in for the "super was called" flag. If the framework checks that flag, replacing the assignment with super.onPause() is both correct and required. I keep xc1.z() after it, so whatever xc1 stops on pause still stops. What xc1.e and xc1.z actually do is unclear, and I leave those calls alone.

The same mapping applies to WordsListFragment, GrammarPronounsFragment, VerbsListFragment and the other lesson fragments, which follow the identical pattern. Each needs the android.os.Bundle import for the new parameter. Doing them together keeps the lesson screens consistent, and it means no fragment is left on names that may not override anything.

A test should open this fragment with "article" set to R.string.days and check two things. First, that the list is populated with the fact row at position 0 (its title resolved from interesting_fact, its body from day_info, with no audio) and Saturday at position 1. Second, that R.string.months puts January at position 1. It should also check that an unknown id or missing arguments gives an empty list rather than a crash, and that moving the fragment to paused does not fail the framework's super-call check.